The platform adapter class PlatformMengChengHuDong has readability problems that make it harder to maintain. Its SDK callbacks (login, init, logout) show toasts with a bare literal 0 as the duration. The timestamp for orders is computed with a cast that does nothing. Two overridden methods, callPlatformGameBBS and setScreenOrientation, use parameter names that don't say what they hold. Please tidy these spots so the code reads clearly and lint stops flagging magic numbers and pointless casts. Runtime behavior, including toast durations and the timestamp value, must not change.

The SDK listener in this class reports results through numeric flags. On login failure (110001), login cancel (110002), init success and failure (110009, 110010), and logout success and failure (110003, 110004), it calls Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT in the Android API, so the short duration is correct. The literal just hides the intent and is the kind of magic constant Android lint complains about. I'll switch every one of those calls to Toast.LENGTH_SHORT. Moving to LENGTH_LONG would change what users see, and this is cleanup only.

In the payment path, the date variable is built as (long)(new Date().getTime()/1000). getTime() already returns a long, and dividing a long by an int literal stays a long, so the cast is redundant. Removing it keeps the same seconds value, including integer truncation of the milliseconds. Nothing downstream should notice, since the declared type stays long.

The two empty overrides, callPlatformGameBBS and setScreenOrientation, take parameters named s and so. Renaming them to url and orientation documents what the base contract passes. "url" for the BBS string is my reading of the method's purpose; I should confirm it against PlatformBase's declaration. Both bodies are empty, so the rename touches nothing inside them. Java overriding ignores parameter names, so callers and the base class need no edits.

I'm deliberately not reworking the numeric flag comparisons into named constants. They come from the SDK's contract, and naming them is a separate decision. No behavioral test is really needed, because every edit is semantics-preserving. A build plus a lint pass confirming the magic-number and redundant-cast warnings are gone is the right check. If someone wants a guard, a quick manual run through login cancel and logout should show the same short toasts as before.